The client-id registry builds and caches a separate transformer object for every DB release, even where consecutive releases need the same handling. In the V1_10 path that is DB_R16_10_A through DB_R19_12_A; in the V1_16 path it is DB_R20_08_A through DB_R21_12_A. Each release gets its own cache entry and its own near-duplicate class, which is wasteful and makes the mapping hard to follow. These releases should reuse the transformer of the last release whose handling actually differs, with no change to output. The method documentation should then describe which releases share a transformer.

Today the V1_10 lookup in HCIClientIdRegistry switches on the extension. For DB_R16_10_A, DB_R16_12_A, DB_R17_08_A, DB_R17_10_A, DB_R18_04_A/B, DB_R18_06_A/B, DB_R19_04_A, DB_R19_06_A and DB_R19_12_A, it calls computeIfAbsent with a key named after that release and builds a matching HCIClientIdTransformerV1_10DB_R… class. getOrInitVersionV1_16 does the same for DB_R20_08_A through DB_R21_12_A. Each of these is a separate map entry and a separate class, even though the client-id shape probably did not change across those releases.

The aim is to collapse these onto one transformer per run of equivalent releases. In the V1_10 path, every listed case should use the key "HCIClientIdTransformerV1_10DB_R16_08_A" and construct HCIClientIdTransformerV1_10DB_R16_08_A. In the V1_16 path, DB_R20_08_A to DB_R21_12_A should use "HCIClientIdTransformerV1_16DB_R19_12_A" and that class. DB_R22_04_A keeps its own transformer, and the fallback to the plain V1_16 transformer for other values is left alone. The same kind of consolidation runs through the sibling registries. HCIMessageRegistry points DB_R16_12_A, DB_R17_08_A and DB_R17_10_A at the V1_13 DB_R16_10_A class. HCIRequestConfigRegistry points later releases at V1_10 DB_R16_12_A. So this file should follow that same pattern.

I keep the switch with one case per release rather than merging the labels into a single multi-label case. Merging would be shorter, but it would break the per-case layout that every other registry uses, and it would make this file harder to compare with them. What matters most is that both the cache key and the constructed class name the shared release. If I changed only the class and left the per-release key, the map would still hold one instance per release, and the sharing would be lost. If I changed only the key and left the per-release class, whichever case ran first would decide what the others got.

There is one edge case in the shared cache entry. After this change a single instance serves many releases, and it is also the same instance the DB_R16_08_A case uses, assuming that case uses the same key, which I should confirm. That is only correct if the transformer keeps no state that depends on the release it was built for. I should check whether the constructor or any customization looks at a release-specific value. I also need to check that the DB_R16_08_A and DB_R19_12_A classes really produce the same output as the classes they replace, field for field. Once nothing references the per-release classes anymore, they can probably be deleted. That needs a look across the project, including any reflective or name-based lookups.

The Javadoc on getOrInitVersionV1_16 currently says the DB_R releases and DB_VD_1 to DB_VD_10 "have their own classes", and that is no longer true. I'll reword it to say they have their own cases, with DB_R20_08_A to DB_R21_12_A sharing the DB_R19_12_A class. I'll keep the note that the result is never null, since each branch still builds an object. The V1_10 method should be checked for a similar comment.

A test should ask the registry for each affected extension in both version paths. It should assert that the returned transformer is the very same instance as the one for DB_R16_08_A (V1_10) or DB_R19_12_A (V1_16). It should also assert that DB_R22_04_A still gets a distinct instance. A round-trip of a sample client id through one of the remapped releases should match the output from before the change.